The service implementation is full of casts that add nothing, because the values they wrap already have the target type. Examples are casting a tab-cache lookup to TabCacheObject, an iterator element to Integer, a custom-tab removal to CustomTab, and a cross-reference map entry to CrossVector. These casts clutter the code, raise compiler and IDE warnings, and hide the generic types the collections actually declare. The wanted outcome is the same behaviour with those casts gone. The same cleanup is happening in the other helpers and session classes that read from the tab cache.

Today the service reads several generically typed structures as if they were raw. It pulls keys from an iterator with ((Integer) it.next()).intValue() in two loops, one over visible favorites and one over home-page favorites. It casts getTabCache().get(sDocumentId) to TabCacheObject. It casts the vector returned by getCrossReferencedMap().get(iCrossReferencedType) to CrossVector<CrossReferencedListObject> before adding to it, and casts getCustomTabs().remove(tabKey) to CustomTab. The compiler accepts every one of these without the cast, so each collection presumably already declares that element or value type. Otherwise, removing the cast would not compile.

Removing a cast to the static type is a pure source cleanup. The bytecode should still check the element type through the generic call, and a value of the wrong type would still fail with a ClassCastException at the same point. Null returns are unaffected. An unknown tabKey still gives null from remove, and a missing tab id still gives null, so the oTabObject != null check keeps working. I leave the real downcasts alone. The instanceof-guarded casts to DocumentViewerTabCacheObject and DocumentsOverviewTabCacheObject narrow the type, so they stay in those classes.

The same pattern appears wherever the tab cache is read, in SecurityHelper, FeedEntryHelper, DMSSession, NotificationServiceImpl and the tab cache object classes, so I clean those up together. No new behaviour needs a test. The useful check is that the project compiles with the casts gone and the existing tests for favorites, tab lookup, cross-references and custom-tab retrieval still pass.